The WeChat withdrawal success dialog sizes its window and rounds its background through `ax.a(...)`, a helper whose name says nothing about what it does. Readers must guess that these are dp-to-pixel conversions. The dialog should read clearly and match the screens being cleaned up alongside it, with no visible change.

In `WithdrawWechatSucceedDialog`, `lp.width` is set from `ax.a(298F)` and the corner radius passed to `ViewStyler.applyColorPair` comes from `ax.a(10F)`. From how those values are used, both are almost certainly dp-to-pixel conversions, but the name `ax.a` doesn't say so. Other screens, such as the recharge adapter, the ad-link picker and the commission page, are replacing the same `ax` import with `SizeUtils`. So the fix here is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments.

I'm not adding a local wrapper or converting through `DisplayMetrics` by hand. The shared utility is what the neighbouring code is moving to, and staying with it keeps everything consistent. The height (`WRAP_CONTENT`), gravity and cancel-outside settings stay as they are. Any other `ax` call sites in the project probably still need a look. A check should confirm that the dialog still measures 298dp wide and that its white background keeps a 10dp radius on a couple of screen densities.